The clock-in dialog still implements the old view contract and keeps its running claim in the module's own disposable holder. The presenter and the other clock-in screens now speak one set of view interfaces built on RxJava disposables, so the dialog no longer fits. The dialog should implement the current clock-in dialog view and hold the claim as a plain RxJava disposable. It should keep calling the award storage and module service by their current names. What the user sees must not change: progress while claiming, the success state, retry after failure, and the showing flag cleared on destroy.

Today the dialog implements contract.ClockDialogView. It overrides addDisposable(DisposableTask), showLoading, onClockInSuccess, onClockInFailed and getHostContext, and collects the task in a DisposableBag. In a method declared before onDestroy, not in onCreate, it stores the creation date through AwardStorage().setLastCreateClockDialogDate. In onDestroy it clears the flag with ClockModuleServiceImpl.setClockDialogShowing(false). The view contract the presenter now drives is ClockDialogView in the clockview package. It declares showClockProgress, showClockFailure(String), onClockSuccess, onClockSubscribe(Disposable) and getViewContext. Nothing in the fragment matches those any more, so the fragment no longer satisfies the interface, and the storage and service calls point at names that are changing alongside it.

I will rename the overrides onto the new interface and leave their bodies alone. I could add a thin adapter that forwards the new methods to the old ones, but that keeps a second contract alive for a single class. The sibling redeem activities are being moved the same way, by renaming their overrides. For the same reason I am dropping DisposableBag and DisposableTask and holding the claim in an io.reactivex CompositeDisposable. The presenter hands over an RxJava Disposable directly, so wrapping it would only add a layer. The date stored through saveLastCreateDialogDate is still formatted as yyyy-MM-dd. The service call becomes ClockModuleServiceImpl.Companion.setDialogShown(false). I am using the explicit Companion form, which probably reflects how that method is declared; I should confirm that in the service.

Behaviour has to stay as it is. Showing progress makes both the spinner and the label visible and disables the button, and that logic is unchanged. A failure hides the spinner but leaves the label visible so the user can tap again. A success sets clocked, hides both views and increments totalDays. Wherever the fragment releases `disposables`, the call still needs a look so it matches the CompositeDisposable API. A disposed CompositeDisposable silently disposes anything added later, which matters if a claim starts after teardown. The showing flag must still be cleared on every destroy, including a destroy right after recreation.

Other code has to move with this. ClockDialogPresenter must call the new view methods. AwardStorage and ClockModuleServiceImpl must expose the renamed members. Any other caller of the old contract or the disposable package needs checking. Tests should pin down four things. Starting a claim shows progress and disables the button. A failure with a null message leaves the label tappable. A success increments the total exactly once. Destroying the fragment disposes the subscribed claim and resets the dialog-shown flag.